The remittance and top-up factories in app.payment type their injected dependencies as Provider2. The rest of the dependency-injection wiring works in standard javax.inject.Provider. These factories should declare their fields and constructor parameters as plain Provider so they line up with the standard provider type and with the other generated factories. They should also no longer depend on the odd Provider2 type.

Right now RemittanceInhouseRateCalculatorFactory stores its PreferenceStore3 provider and its JsonAdapter<RemittanceInhouseRateCalculatorResponse> provider as Provider2 fields. It receives them through a constructor typed the same way, alongside the RemittanceInhouseModule. What Provider2 adds over javax.inject.Provider is unclear. SmartTopupLimitProvider already imports javax.inject.Provider and implements it, yet its fields also use Provider2. The cleanest fix is to retype the two fields and the two constructor parameters to javax.inject.Provider and add that import. Wrapping or adapting instances between the two types would keep both around for no gain. The module field and the assignments stay as they are.

The same edit has to go across every sibling factory: Account, Initialization, NewInitialization, PostRateInquiry, the inhouse Preparation and RateInquiry factories, and SmartTopupLimitProvider. Callers that build these factories probably still pass Provider2 instances and need a look. The get methods may also reference Provider2, so those should be checked. A test should construct the factory with plain javax.inject.Provider instances and check that it builds without any Provider2 involved.